The nav host still carries "held out until its screen builds" comments around the history screen's import, plus an empty placeholder block, and calls the screen by its fully qualified name. The history screen builds now, so the route should read like every other route and the stale markers should go.

Right now the import of app.history.HistoryScreen sits inside a block comment. The history route's composable compiles only because it calls app.history.HistoryScreen by its full path, passing navController, drawerState and the "back" argument taken from navBackStackEntry. Further down, another "held out until its screen builds" comment wraps nothing at all. Both are leftovers from when the history screen did not compile. Keeping the long-form call would work, but it is inconsistent with how the other screens are imported at the top, and it keeps a misleading note alive.

I will restore the plain import, call HistoryScreen by its short name with the same three arguments, and remove the empty comment pair along with the stray blank line after the history route. None of this changes behaviour: the route, its argument handling and the transitions stay the same. A test should navigate to the history route, probably from the map's drawer like the other drawer tests do, and check that the screen renders with the "back" argument.